GetCompetitionLogoUseCase still returns its result through the in-house AsyncResult type and uses in-house nullability annotations. Meanwhile the other domain use cases are moving to RxJava 3 and JetBrains annotations. It should match them, so callers can compose the competition logo lookup with those streams without adapting it.

Today the interface exposes invoke(competitionId) returning AsyncResult<CompetitionLogos>, annotated with nullability.NotNull. The sibling use cases are being moved to RxJava's Single, or Observable for the deprecated team schedule, and to org.jetbrains.annotations. Leaving this one behind would force callers to bridge between two async models. A logo lookup yields exactly one value or an error, so Single fits better than Observable or Maybe. I keep the signature, the non-null competitionId, and the non-null return. The doc comment names the return type, so it now says Single rather than AsyncResult.

Every implementation of GetCompetitionLogoUseCase and every caller that consumed AsyncResult has to change as well. I still need to track those down. A test should pin down that invoke emits the CompetitionLogos for a given id as a single success, and that a failure surfaces as onError rather than a null value.